The UDP client that reports GPS fixes and handles the server's reply decides what to do from bare numbers: state 16 sets the button to 2, state 20 sets it to 1, any state except 1 and 3 cancels the bahia turn, and state 2 ends the turn. Nothing in the code says what these numbers mean, and they can drift from the state values the rest of the app uses for the same meanings. I want this client to use the app's existing named state values so it is readable and stays consistent with them. Behaviour must not change.

ClienteUdp handles the button state in three places using literals. In the reply-handling block, after the in-line comment, an estado of 16 calls setEstadoBoton with 2 and an estado of 20 calls it with 1, and then estadoBotonAplicado is set. A fallback block repeats that mapping when estadoBotonAplicado is still false. A third method applies the same mapping unconditionally. Further down, any estado other than 1 or 3 fetches the PersonaBean and loops on NetworkUtilities.cancelarTurnoBahia until it returns non-null, and an estado of 2 calls setInTurno(context, false). Every one of these numbers is a magic value.

AccionesActivity probably already defines the named states: SERVICIO_TIERRA for 16, ERROR_RTC for 20, OCUPADO for 2, DISPONIBLE for 1, INICIO_TURNO for 3. Before I swap anything I need to confirm those values in AccionesActivity, because the swap is only a no-op if each constant equals the literal it replaces. The same constants serve both as incoming estado values and as button states, for example estado compared to OCUPADO and to DISPONIBLE. So I have to check that they are one shared set of codes and not two number ranges that happen to overlap.

I could declare private constants in ClienteUdp, but that would create a second copy of the state table that can drift from the first. That drift is what I am trying to prevent. Referencing AccionesActivity directly makes the network client import an activity class, which is a small coupling cost. I accept it because the constants already live there and I am not changing any other file. The existing comments still quote the numbers 16, 20, 2, 1 and 3. They stay accurate as long as the values match, so I can leave them. The blocking cancelarTurnoBahia loop keeps its current behaviour, since I am only renaming its condition.

A test should pin that the outcomes are numerically unchanged. Estado 16 should result in button state 2, and estado 20 in button state 1, on each of the three paths, except the fallback path when estadoBotonAplicado is already true. Cancellation should be skipped only for estados 1 and 3, and setInTurno(false) should happen only for estado 2.